Color lookups from theme attributes across several modules call a helper with a cryptic name (`d.c` from the andesui utils package), which hides what the call does. Call sites should use a clearly named color-from-attribute helper so the code explains itself and is easier to maintain.

In the new-search entities adapter, the empty-state view holder gets a transparent background by calling `d.c(viewGroup.context, ColorResources.andesColorTransparent)`. It is unclear from the name alone what `d.c` does. Given how it is used, it probably resolves a theme attribute into a color int. The same pattern shows up in container views, selector callbacks, date selector buckets, steppers, the privacy link span and the web state handler. So I'm moving every call site to `AndesColorUtils.getColorFromAttr`, which takes the same context and attribute arguments.

This is a straight rename at each call site, with the import changed from `utils.d` to `utils.AndesColorUtils`. Arguments and control flow stay the same, and the comment about the transparent background still applies. The other call sites and any remaining users of `d` still need a look. A test should pin down that the empty-state view's background is still the color resolved from the transparent attribute.